When a user holds the voice record button until the recording time limit is reached, the recording stops and the recorder UI hides, but the screen just sits there and the recording is never returned to the publish page, so it is effectively lost. A recording that reaches the limit should be handed back and kept, like a normal one. Also, a touch that the system cancels should end the recording cleanly instead of leaving it running.

In the handler branch that fires when recording hits the time limit, the code resets mRecord_Volume, hides mRecordLayout and mRecord, and stops there. Nothing sets a result or finishes the activity, so the caller never learns of the file in mStrRecordingFile. I'll make that branch do what a normal finish probably does: put mStrRecordingFile into the launching intent under "save_voice_name", set RESULT_OK and finish. Separately, the touch listener handles ACTION_UP but not ACTION_CANCEL. If the gesture is cancelled, recording keeps going with no stop path, so ACTION_CANCEL should fall through to the same branch as ACTION_UP.

mRecord_Time and isRecording are read and written from the background timing thread and the UI thread, so I'm marking them volatile to make the updates visible across threads. A test should press down, force mRecord_Time to the limit, wait for the activity to finish, check RESULT_OK, and confirm the publish page's file grid gains the voice entry.